Code that reads ImageLoader.serviceLazy declares its local with the unclear type qp5.kz, even though the field holds a kotlin.Lazy. Callers such as UserInfoAdapter should use kotlin.Lazy, so the declared type is plain and matches the value it holds.

In UserInfoAdapter's avatar-binding path, the local that holds ImageLoader.serviceLazy is typed qp5.kz. The local is never used afterwards. The call to ImageLoader.loadWithTransforms is static and gets the ImageView, URL, corner radius, placeholder mipmap and AvatarLoadListener directly. So only the declared type matters here. Since ImageLoader.serviceLazy is a kotlin.Lazy, I should type the local as kotlin.Lazy instead of the opaque name. I could drop the unused local entirely, but I keep it so this edit only changes the type and leaves behaviour alone.

Other callers need the same change, including PunishTipObserver, ProfileCardAdapter, CmsBannerAdapter, RankItemBinder, LiveRoomLoader and AudienceListView, along with any import of qp5.kz. Where this file uses a fully qualified name, I do the same. Nothing changes at runtime. A compile of every caller is the real check. A test should confirm that the avatar still loads and that putUserCache still records false before the load starts.